OrderRequest only accepts StringList for the stock codes and names it carries. Callers that hold these values in an ordinary Java List cannot hand them over without copying them into a StringList first. Any list of codes and names should be accepted and returned as-is.

Right now OrderRequest keeps codes and names as StringList fields. setStockCodes and setStockNames take only a StringList. The generic getters getStockCodes and getStockNames cast to a T bounded by StringList. That bound ties every caller to one list type, even though the class only stores the reference and hands it back. I plan to widen both fields, both setters and the getter bounds to java.util.List<?>. I'm using the fully qualified name rather than adding an import. titles stays a StringList because nothing here asks for it to change, and index, requestType and listener stay as they are.

Because the getters are still generic with an unchecked cast, callers that assign the result to a StringList probably still compile. The cast is unchecked, so a mismatch would only fail at the caller's assignment. Every call site of these setters and getters needs a look to confirm it still compiles. A test should set a plain List of codes and names and get the same contents back.